The emulator-driven test suite for the game can reach the main menu, but nothing yet plays the game itself. I want tests covering real play: moving the paddle, launching and giving up the ball, bounces and brick hits, losing lives, game over and score keeping, finishing a level, and continuing a saved game. Each of those tests would otherwise repeat the same key sequences to get from the menu into play and to reach later levels. The shared navigation belongs in the common test base, so the new test classes stay short and read as game behaviour rather than menu plumbing.

Today the test base handles the emulator and display plumbing. It has `shown()`, which returns the current Displayable, along with `press` and `waitFor`. Every new test class (play, game over, continue, level end) has to start from the main menu, pass the game-mode dialog and the instructions, and wait until the game canvas is live. If each class spells that out, the sequences will drift apart, so I'm putting the shared steps in the base.

To start a game, the helper presses FIRE for New Game and waits for the SoundConfigScreen. Another FIRE picks EASY and leads to the LevelComplete instructions. Two more FIRE presses follow, and the helper waits until `shown()` is the midlet's game and `MainCanvas.canvas` is set. Launching the ball has a trap. FIRE only works after the paddle's opening animation, so the helper has to wait for `AnimationHandler.fireTheBall` before pressing and then wait until `Move.retMove()` reports flight. If it pressed too early, the key would be lost and the test would hang or flake.

Collision tests need a deterministic ball. `parkBall` stops the Move loop and sleeps briefly so the loop settles, and then the test drives `move(ball)` itself. Some tests need the loop to keep running, for example when a level ends, while the ball stays out of the way. For those, `freezeBall` zeroes the velocity, puts the ball at x 0 and y 100, and restarts the loop with `setMove(true)`. I'm assuming that spot is empty on the levels the tests use, which probably deserves a check.

To reach later levels, I'm choosing the pause menu's actions through `JBManager.handleEvent` with a JBAction on the menu. Navigating menu keys would be brittle. The pause helper first waits until the menu shows node "P0", so the action lands on the right screen. Skipping levels relies on the existing "RG:lastlevel" action, which advances one level plus `Levels.passLevel`. So I set `passLevel` to the target minus the current level minus one, then wait for both the level number and the game screen. The tests should pin down that a skip lands on exactly the requested level, and that a ball launch always leaves the ball in flight.